The marketplace listing adapter has leftover clutter that makes it harder to read. In onBindViewHolder, values are put into throwaway locals only to be assigned to a view on the next line. Both filters, country and product, declare and keep reassigning size counters that nothing ever reads. I want this dead code cleaned out so the binding and filtering logic is easy to follow and the compiler stops warning about unused variables. Behaviour must stay exactly the same: the same quantity and title text, and the same filter results.

In onBindViewHolder, the quantity string goes into strVAAL and then straight into holder.productquantity.text. The title built from typeStr, the listing's isriCode and the capitalised word string a goes into str and then into holder.productTitle.text. Neither local is read anywhere else, so the intermediate names add nothing. I assign the expressions directly. The existing comment that gives an example title, including its trailing space, still describes the same string.

Both performFiltering implementations start by declaring listArraySize, filteredListArraySize and filteredCountryArraySize from listingArray, filteredListingrray and filteredList. In the non-empty branch they reassign all three twice, once before and once after filteredList = ArrayList(). Nothing reads these vars afterwards. They look like leftovers from debugging. Reading .size has no side effect, so I can delete every declaration and reassignment. That leaves the empty-query branch, the filteredList reset, the matching loops and the FilterResults handling as they are.

I drop the locals rather than using them, for example in logging, because no caller needs these values and the goal is less noise. The important thing to keep is the ordering. filteredList = ArrayList() stays inside the else branch, before the loop, in both filters. The empty-query branch still assigns listingArray itself to resultList, and the comment that warns this shares the object rather than copying it stays accurate. I don't rename anything, including the oddly spelled filteredListingrray, since that would reach beyond this cleanup and could affect other members of the class.

No other file needs to change because of this. To pin down that nothing moved, a test would bind a listing and check the quantity text and the title format, for example "Sell: 101, Copper Wire ". It would also run both filters with an empty query, to confirm the full list comes back, and with substrings like "ind" or "10", to confirm the same place and isriCode matches as before.